Once the report screen is closed, it keeps listening to its report in the realtime database. New results for that report still reach a screen that is gone and update its list, and each visit leaves another listener behind. The screen should stop following the report when it is destroyed. The profile and purchase-history screens have the same problem and need the same fix.

Right now ReportActivity builds the reference for reports/<key> inline and calls addValueEventListener on it. Neither the reference nor the listener is kept anywhere, so nothing can detach it. The anonymous ValueEventListener holds the activity and its RecyclerView. After the user leaves, every write under that key still runs onDataChange, which rebuilds the list and swaps the adapter on a dead screen. I'll store the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields. Then onDestroy can call removeEventListener on that same reference.

I'm tying removal to onDestroy rather than moving attach/detach into onStart/onStop. Attaching happens in onCreate today, and keeping one listener per screen instance matches how MyProfileActivity and UserPurchaseHistoryActivity are being handled. For the purchase history, the listener sits on the orderByChild/equalTo query, so the query itself has to be kept and detached. The fields are set in onCreate. If onCreate returns before reaching the listener, onDestroy would probably hit a null field, so I still need to check whether any earlier exit exists. A test should open a report, wait for its rows, take the current adapter, and destroy the activity. It should then push a new result and check that the adapter instance has not been replaced.